A Mutator script cannot set a field whose type is an enum that Mutator's package cannot access, such as a package-private enum declared in another package. Converting a constant name like "HIGH" fails there. Scripts should be able to set such fields just as they set public enum fields.

Today the conversion of text to a value looks up a public static valueOf(String) on the target class and invokes it reflectively, falling back to a String constructor. Every enum has a valueOf, so the lookup succeeds. But when the enum itself is not accessible from Mutator's package, the reflective invoke is refused with an access error. That ends up as a "Cannot convert" MutatorException even though the constant exists. I could force accessibility on the found method, but that is a blunter tool. Enum.valueOf takes the Class object and resolves the constant without calling a method on the inaccessible type, so I check c.isEnum() first and use it.

One edge case comes with that. An unknown constant name now surfaces as a plain IllegalArgumentException instead of arriving wrapped in InvocationTargetException. So the catch clause also has to take IllegalArgumentException, keeping the same "Cannot convert" message. For the test I need a class in a separate package with a package-private enum field, and I assert that "level = HIGH" leaves the field at HIGH. Writing to the package-private field probably already works through the existing field handling, but that still needs a look.